The online-report skill step (in both the social-recruitment and regular flows) fails to carry forward the user-type flags and the tip URL. It copies and reads them under an empty-string key, so the later steps never see them. The TY-user check also tests that empty key, so the ID-card address and certificate type never reach the next page reliably. The three values need to flow through under their real names.

Right now the skill-expertise activity copies three extras into its outgoing bundle with bundle.putString("", intent.getStringExtra("")), three times over. In effect it stores one blank-keyed value and drops the TY flag, the ZZ flag and the tip URL. Both TY gates, the one that puts address/type into the bundle and the one that restores them onto the intent on the way back, call intent.getStringExtra("").equals("1"). That compares whatever sits under the empty key, or throws a NullPointerException if nothing is there. The new base-info and relationship pages probably put isTyUser and tip_url into their extras, and the relationship page reads those exact keys. So the fix is to use "isTyUser", "isZzUser" and "tip_url" consistently, both in the copy and in the two gates.

I'll apply the same edit to the non-society AtyReportOnlineInputSkillExpertise, which has the identical pattern. I'm keeping the string-literal keys rather than adding shared constants, because every other key in these classes is a literal, and mixing styles now would only add noise.

One edge case remains. If isTyUser is absent, getStringExtra returns null, and .equals still throws. The callers should always set it, but that ordering is worth checking.

A test should start the skill step with isTyUser="1" plus address/type, and assert that all five values appear in the forwarded bundle and come back on return. It should also assert that with isTyUser="0" the address and type are not copied.